FrameActivity is hard to read and review because its overrides use opaque parameter names such as i, i2 and bundle, and it uses bare numbers such as -1 and 0 where the platform already has named meanings. The result-forwarding rule in onActivityResult and the saved-state checks in onCreate are the hard parts to follow. I want this activity to read clearly, with descriptive parameter names and the framework's named values in place of the raw literals. Behaviour must stay exactly the same. The aim is to make future changes to result handling and fragment setup less error-prone.

Right now FrameActivity forwards onCommand(i, bundle) to every BaseFragment in the support fragment manager. Its onActivityResult(i, i2, intent) logs both codes, calls super, logs any intent extras, and then, if i2 is -1 and i is 101, 202 or 401, calls setResult(-1, intent) and finishes. In onCreate(bundle), bundle is the saved instance state. It is checked for null before the fragment is replaced or added, and both transactions call setTransition(0). Each name makes the reader look up the framework signature to know which int is the request code and which is the result code. In onCreate it is worse, because a local extras bundle sits next to the parameter named bundle.

This is a readability fix and nothing more. I'm renaming the parameters to command, requestCode/resultCode and savedInstanceState to match the Android signatures. I'm replacing -1 with Activity.RESULT_OK, which is reachable unqualified because FrameActivity is an Activity subclass through BaseActivity. I'm replacing 0 with FragmentTransaction.TRANSIT_NONE. Both constants have the same values as the literals, so the compiled behaviour is identical. The comment that says "RESULT_OK (-1)" can lose the parenthetical once the constant appears in the code. I'm keeping 101, 202 and 401 as literals. They are app-specific request codes, and naming them properly means finding where they are issued elsewhere in the project. That belongs in a separate change, and making up constant names here would be guesswork.

I need to check that FragmentTransaction is imported in this file. The transaction variable is already used, so the androidx import is probably present, but it still needs a look. The rename in onCreate has to reach every reference to the old parameter: the super.onCreate call and both null checks, in the replace branch and in the add branch. If any reference is missed, it would either fail to compile or bind to the wrong variable. The log line "FrameActivity onCreate bundle:" prints extras, not the parameter, so its text stays as it is. The same kind of renaming is going on in sibling classes such as ProfileListFragment, HomeFragment and HomeActivity, so this activity fits that wider cleanup.

Behaviour should not change, so tests should pin down the existing contract. A RESULT_OK result for each of 101, 202 and 401 should set RESULT_OK with the same intent and finish. Any other result code, or any other request code, should leave the activity running. A recreated activity with non-null saved state should not add or replace the fragment again. onCommand should still reach only BaseFragment instances.